The message copy/delete test in the chat screen triggers the long-press menu by calling the list's long-click listener directly. That skips the real touch path, so a broken gesture could still pass. The test should open the menu the way a user does, by holding the row.

Right now the chat-message test goes through the `longPress` helper in `MeScreens`. It invokes `getOnItemLongClickListener().onItemLongClick` with a null view, takes `ShadowAlertDialog.getLatestAlertDialog()`, and clicks the menu item. Nothing checks that a real press on the row opens the menu. If the latest dialog happens to be stale, it could even click the wrong one. `MeScreens` already has `hold(ListView, int)`, which selects the row, presses, waits past the long-press timeout, releases, and returns the dialog that pops up, or null if none does. So I'll have the test call `hold(l, pos)` and click items 0 and 1 on the dialog it returns, with `shadowOf(...).clickOnItem`.

With that switch, nothing uses `longPress` anymore. I'll delete it from `MeScreens` so nobody reaches for the shortcut again. If the hold gesture doesn't open a menu, `hold` returns null, and the call on it should fail instead of acting on an old dialog. The assertions stay as they are. Item 0 copies the text, which the test checks through the toast and the clipboard. Item 1 deletes the message, and the test waits for the delete-success toast and for the row to disappear, while the reply row stays.